Several comments in PublishListRequestControlArea quote literal index arrays and index numbers, such as "index 0", "{2, 4}" and "{6, 0}". The code refers to members by named fields like m_SelectionType. These comments should name the members the way the code does, so they stay accurate and keep pointing at the right fields if the numbering changes.

The comment in hasSelectionType says the same index 0 goes to its adapter in retrieveMetadata and that both must change together, but the method calls hasMethod(m_SelectionType). The number in the comment is a second copy of that index, which can quietly drift away from the field. The notes above the getMaxNumberOfObjects and removeAllLanguage metadata entries do the same: they quote {2, 4} and {6, 0}. The adapter arrays there probably use m_maxNumberOfObjects, m_language and v_language, but I still need to check each one. Naming the fields lets a reader find the link by searching, and there is no number left to keep in sync.

For hasSelectionType I drop the literal index and the "change both together" warning, since a shared field makes the link plain. For getMaxNumberOfObjects I keep the note that member index 2 and type code 4 go together and that it tracks getMaxNumberOfObjects, because that explains the pairing. This touches comments only, so nothing runs differently and there is no behaviour to test. I should check that the named fields really are what the adapter arrays hold. Other files probably carry the same kind of comment and need the same treatment.